In the permissions-by-op list, each op group's second description line is supposed to explain what the operation does. The value feeding it is the op's description text, but everywhere along the path it is named and treated as a "package name", including the comment in the list adapter. This is misleading and invites someone to "fix" it into showing an actual package. The naming should honestly reflect that this is the op description.

Today, when building op groups, PermissionModel fetches PermissionsManager.getOpDescription for each labelled op and stores it in a local called pkg. It then passes pkg as the description argument of AppPermission.OpEntry and hands it to OpGroup.setPkgName. GroupListAdapter reads getPkgName into setDesc2, and its comment claims the line shows the group's own package name. OpGroup also has getPkgNames, which holds the real package names of member apps. That makes a single pkgName field sitting beside it actively confusing. The data is correct; the names are wrong.

I'll rename the local to desc and the OpGroup field and accessors to desc, getDesc and setDesc. I'll also update the adapter call and correct its comment. Renaming, rather than changing what gets stored, keeps the displayed text exactly as it is. Every caller of the old getPkgName and setPkgName has to move over, so I still need to search the project for other uses. A behaviour test is thin, since nothing visible changes. At most it could check that an OpGroup built for an op returns PermissionsManager.getOpDescription for that op from getDesc, and that getPkgNames still lists the member packages.